The home-screen response models (DibaHomeInfo, TaxiHomeInfo and related DTOs such as ListPage) expose public setters that nothing should call. Their state can be changed after parsing. These models should be read-only views of server data, so their contents stay as received.

DibaHomeInfo currently has getters and setters for tadyTripCount, debaLineCount and debaLineTripAndPassengerTripDTOS. Callers only read these values, so the setters add surface without purpose and allow state to be changed after the object is built. The getters and fields stay as they are. The same pattern is found in TaxiHomeInfo, ListPage and DibaTripAndPeopleInfo. I'm dropping the setters there too, so the models behave the same way. The unused getDibaTripInfo accessor on ItemDibaTripBinding also goes.

I'm removing the setters rather than making the fields final with constructors. That keeps the classes usable by whatever populates them. I expect a reflection-based JSON mapper, which probably writes fields directly, but I still need to confirm it doesn't rely on setters. I also need to search the project for remaining setter calls, including data-binding layouts, before building. A test should deserialize a sample home response and assert that all the getters return the expected counts and lists.